The call-phone permission flow in the child profile screen relies on bare magic numbers. It compares the permission check against 0 and uses 100 as the request code, both when asking for CALL_PHONE and when matching the result in onRequestPermissionsResult. Comments are the only thing explaining what these numbers mean and that they must agree. The request and result handling should be tied together by name so they cannot drift apart. The grant check should read as what it is. Behaviour must not change.

Right now handleCallButton checks ContextCompat.checkSelfPermission against a literal 0. If that passes it calls callDevice, otherwise requestCallPermission. The request path asks for CALL_PHONE with request code 100 in two places: inside the rationale dialog's onConfirmed, and in the direct branch. onRequestPermissionsResult then tests requestCode == 100. Nothing but the comments ties these three uses of 100 together. Someone editing one of them could silently break the result handling, and the call would never be placed or dialed.

I'll name the request code CALL_PHONE_PERMISSIONS_REQUEST, since the existing comment already refers to it by that name. I'll use it at all three sites. The grant check will compare against PackageManager.PERMISSION_GRANTED, which the result handler already uses, so the two checks match. Once the names carry the meaning, the comments explaining 0 and 100 become redundant and can go. I'll keep the note about the fallback to callDevice or dialDevice. I'll also keep the remark that an empty grantResults counts as a denial, because that describes behaviour, not a number. The constant must keep the value 100 so nothing observable changes. I should probably confirm that no other code in the class matches request code 100 on its own. A similar cleanup of the image-picker request code in the guest fragment goes alongside this one.

A test should confirm three things. A granted permission goes straight to callDevice. A result arriving with the named request code and a granted result calls the device. An empty or denied result falls back to dialing, and a foreign request code is ignored.